In the preset goods manager list, each K100 item row shows nothing from its goods view model and does not react to taps. Name, price, market price, shop name, category text, status, total stock and freight template stay blank. The commit and delete buttons ignore the view model's visibility values. Tapping stock, edit, delete or commit does nothing. The row should show the view model's values, update when they change, and pass each of the four taps to the fragment's matching handler along with the row's view model. Without this, the list cannot be used to manage preset goods.

Right now the row's binding does almost nothing. The constructor passes 0 observable fields to the superclass, so nothing is ever watched. `onFieldChange` always returns false. `executeBindings` takes and clears `mDirtyFlags` and then stops, so no view gets a value or a listener. The layout's views are mapped (`tvGoodsName`, `tvPrice`, `tvCommit`, `tvDelete` and the rest), but `mViewModel` and `mEventHandler` are never read here. Nothing connects them to those views, which is why the row is empty and the buttons are dead. The search, stock and modify-stock screens have the same gap and get the same kind of wiring.

The view model is a `PresetManagerGoodsViewModel` whose getters return observable holders. There are eight text values: `getItemName`, `getPrice`, `getMarketPrice`, `getStoreName`, `getDescText`, `getStatusText`, `getStockNumber` and `getFrightTemplate`. There are two integer visibilities: `getCommitBtnVisible` and `getDeleteBtnVisible`. I'll register all ten under local ids 0 through 9 with `updateRegistration` and raise the count given to the superclass to 10 to match. Then I'll read each current value and apply it. The texts go through `TextViewBindingAdapter.setText`, and the two integers go through `safeUnbox` into `setVisibility`. Registering is what makes later `set` calls on those fields reach `onFieldChange`.

For change notification I'll keep it coarse. In `onFieldChange`, any notification with `fieldId == BR._all` sets a dirty bit and returns true, which should schedule a rebind. `executeBindings` then rebinds every view no matter which field changed. Per-field dirty bits would skip a few `setText` calls, but a row has ten cheap views, and one path is easier to keep correct. This only works if the observable holders report changes as `BR._all`, which is probably how plain observable fields notify. I still need to check that against the holder types the view model actually uses.

For clicks I'll have the class implement the `com.melvetro.goods.generated.callback.OnClickListener.Listener` interface. I'll build four callbacks once in the constructor with source ids 1 to 4 and attach them in `executeBindings` to `tvStock`, `tvEdit`, `tvDelete` and `tvCommit`. `_internalCallbackOnClick` reads `mEventHandler` and `mViewModel` at tap time, not bind time, so a recycled row sends the model it currently holds. It switches on the id to call `onClickStock`, `onClickEdit`, `onClickDelete` or `onClickCommit` on the `PresetGoodsManagerFragment`. I need to confirm that those four methods exist on the fragment with that parameter type, and that the shared callback class is present in the module.

Edge cases. If no event handler is set, a tap returns early and does nothing. If the view model is null, every text is set to null and the views clear. Each visibility is unboxed from null to 0, which is `View.VISIBLE`. I want to look at whether that is right for a row without a model before relying on it. A null handler does not stop the click listeners from being attached, so the buttons still take the tap and simply do nothing.

A test should bind a view model with known values and check each of the eight text views and both visibilities. It should then change one field, run pending bindings, and check that the matching view updates. It should tap each of the four buttons with a mock fragment and check that the matching handler gets the bound view model. Finally, it should check that taps with no handler do not crash, and record what the row shows after binding a null view model.